The suggested-users screen no longer builds against the reworked list-fragment base and the shared UI helpers. The binding hook, adapter contents, data setter, navigation args, mask-style parameters, photo-set option and safe-click helper it relies on are now exposed under different names and shapes. The screen's loading indicator is also backwards: it appears when the screen goes idle and disappears when a request starts. I want the screen to compile again with the same behaviour as before: first-login mode, follow-all, cached follow states, and empty and error masks. The loader should show only while a request is in flight.

InterestedUserFragment is written against an older shape of OwohListFragment and its helpers. It overrides bindItem, reads adapter.data, hands suggestions to showSuggestedUsers, and calls args.isFirstLoginRecommendUser() as a function. It builds masks with noticeText and imageRes, passes overlap = true to cpsvPhotoSet.setImages, and wires the follow button with setSafeOnClickListenerWith. The sibling fragments are moving to the new forms as well: onBind, adapter.items, and MaskStyle(iconRes, tvText). So this screen has to move to the same vocabulary to compile.

The loader bug is separate but sits in the same observers. Both the RecommendVM and PostVM observers map IdleToastState to hostActivity.showLoading() and DismissToastState to hideLoading(). MailListStateObserver, LikePersonStateObserver and FollowsFragment are being settled on one convention: DismissToastState signals a request has started and shows the loader, and IdleToastState hides it. I apply that same mapping in both observers here. I also correct the comment above the first observer so it no longer describes the inverted behaviour. The state names read oddly for this meaning, but renaming them would reach well beyond this screen, so I keep to the agreed mapping.

For the API migration I stay with the nearest equivalent at each call site and don't restructure anything. Both results tagged API_TAG_GETSUGGESTEDUSERS go through setData. A failed load still passes an empty ArrayList, so the empty mask appears rather than an error. The binding block becomes binding.run, because the bare binding { } receiver form is probably gone. The onVisible loop that copies FollowManager.followStates onto rows now reads adapter.items. Its behaviour stays the same: the last matching entry wins, and the scan is items times cached states. The follow-all action also passes adapter.items to viewModel.followUsers.

Two renames need a closer look. setImages now takes reverse instead of overlap. I need to check in the photo-set view that reverse = true still gives the stacked-avatar look and doesn't just flip the order. Likewise, setSafeOnClickListener(item) { … } has to keep the debounce and the item-carrying behaviour that setSafeOnClickListenerWith had. If the tag argument means something different now, the follow button could stop working or fire twice.

Several things stay as they are. First-login mode still picks the title, shows skip and followToAll, and requests 10 users instead of 20. onLoad still ignores page and isRefresh. The follow button still marks the item as type "user" before calling postVm.getPostDetail and StatsManager.trackUserFollow. The PostVM follow result still doesn't update the row. I only switch args to the property form, and the generated args class probably needs checking to confirm it exposes isFirstLoginRecommendUser that way. ItemRecommendUserBinding now exists as a generated binding with cpsvPhotoSet and a StateButton follow, which matches what onBind touches.

A test should pin down that DismissToastState calls showLoading and IdleToastState calls hideLoading, for both view models. It should check that an API_TAG_GETSUGGESTEDUSERS list result reaches setData, and that a failed result with that tag yields an empty list and the EMPTY mask. It should check that API_TAG_FOLLOWORUNFOLLOWUSER finishes the page. It should confirm the load count is 10 in first-login mode and 20 otherwise. Finally, it should check that skip and followToAll are visible only in first-login mode.